Two session-level faults need fixing. When the peer refuses a new end-point, the local side still treats that end-point as live: it stays in the session's end-point list and can look up. And when a second login arrives with the SID of a session that is already UP, the refusal should reach the new client as error 104. Today the refusal is written toward the existing session's connection instead, so the new caller never hears it. The live session on both sides must stay UP and untouched.

In the session code, handling an end-point ACK reads only the id. If the end-point is found, its status is set to 1 without any check, so a refusal from the peer counts as success. I mean to read the accept/refuse flag that follows the id. When it says refused, the end-point leaves m_endPointList, the same way a deleted one does. That also means the sender of the ACK must write this flag, which I still need to confirm on the sending side. In the acceptor runnable, a duplicate UP session, and the other status-based refusal, go through session.sendNackNewSession. That writes to the existing session's socket rather than to m_socket. I'll build the NACK right there on m_socket instead: the CMD_NACK_NEW_SESSION byte followed by the code, in the same form sendNackNewSession uses. The new connection is then closed, and the old session is left alone.

I want two tests. The first: the peer already holds end-point 7, so it refuses connect(7), and then the local list goes empty and the endpoint never reaches STATUS_UP. The second: a second Acceptor reuses the SID and gets an MComException with code 104, while the original session and its peer both remain STATUS_UP.